The color-binding code in ShopOrderTotalPriceBindingImpl keeps the looked-up colors in locals named colorsN3 and colorsN4. From those names you cannot tell which color feeds the background and which feeds the text. The sibling binding classes have the same problem. Each local should be named after the color key it reads, so readers and reviewers can follow the code without tracing strings. Behavior must not change.

Right now executeBindings reads mColors. When the dirty flags match 0x5 and colors is non-null, it calls colors.getColor with "secondaryGroupedBackground" and "textColorSecondary" and stores the results in colorsN3 and colorsN4. Both default to 0. It then sets mboundView0's background from colorsN3 through Converters.convertColorToDrawable. It also uses colorsN4 as the text color for both shopOrderTotalPriceDetail and shopOrderTotalPriceTitle. The numbered names carry no meaning, and the comment about both TextViews sharing one value reads awkwardly next to them. I'll name each local after its key: colorsSecondaryGroupedBackground and colorsTextColorSecondary. That keeps the pattern consistent with the same rename in ReservationsInfoBindingImpl, TicketDetailDescriptionBindingImpl and UserAccountCustomerBindingImpl.

This is a pure rename. The dirty-flag mask, the null check and the 0 defaults stay exactly as they are. The null-colors case still leaves both values at 0 and zeroes the background and text colors. I won't add a shared helper or restructure the duplicated mask checks, because that goes beyond naming. Any test here is a regression check: with colors set, the root background and both text colors must match the two keys. With colors null, they must all be 0.